The phone's album (Me -> My album) cannot be tested under Robolectric today. When the classic player takes a snapshot or saves a live recording, the item should show up in the album under today's date. It should open in the viewer, and deleting or sharing it should work. In the test app, though, nothing gets that far, because each test starts with no mounted shared storage and no media provider. The test app's start should give it a phone-like shared storage and media store, so album behaviour can be checked end to end. Without that, a regression in saving or listing media goes unnoticed.

Right now `AppRun.started()` only waits for `InitializationCompleted` and returns the application. Every Robolectric test begins with external storage not reported as mounted. `StatFs` has nothing registered for that directory, and no content provider answers `MediaStore.AUTHORITY`. So the player's save path, which probably checks for mounted storage and free space first, has nowhere real to write. Anything the app inserts or queries through the media store also fails. On top of that, Robolectric's default `MediaScannerConnection` shadow only notes the scanned paths, so a saved file never reaches a provider even when one exists.

I'll do the setup inside `started()`, since every test already calls it. I'll guard it with a check on `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, so that repeated calls within one test don't re-register anything. Inside the guard I'll:
- set the state with `ShadowEnvironment`;
- register `ShadowStatFs` stats for the external storage directory, using this disk's real total and usable space divided by `ShadowStatFs.BLOCK_SIZE` and clamped to `Integer.MAX_VALUE`, because the block counts are ints;
- install the project's `MediaStoreProvider` under `MediaStore.AUTHORITY`.

For the scanner, I could write a shadow that inserts rows itself. Instead I'll declare an empty `@Implements(MediaScannerConnection.class)` class and list it in robolectric.properties. That displaces the default shadow, so the framework's own `scanFile` runs and hands each file to the provider, as on the phone.

Other pieces need to change too. `Channel` has to publish the record-stop event, so the player files the recording and has it scanned. `PlayerTest.device` needs package visibility so the album test can reuse it. The new album test should pin down the following: after a snapshot and a recording, the album shows a day header whose text contains today's day and two-digit year, plus two items. Deleting one from the viewer leaves two adapter entries and one saved file.